The email login test carries its own copy of the backend plumbing. It starts the server itself, rewrites the environment preferences, swaps the API client's cached service through reflection, and then restores all of it. It also pulls the six-digit login code out of captured console text with a regex and drives coroutines by hand. This is brittle and repeats setup that the project already provides in a shared backend test helper. The test should use that shared helper, so it stays short and checks only the email login behaviour.

Right now `pointTheAppAtTheBackend` builds a `BackendServer` on port 0 inside the temporary folder, with a `PrintStream` over a `ByteArrayOutputStream`. It then writes `env_name` = CUSTOM and `custom_env_url` into `AppPrefs`. Because `ApiClient` caches its `UserApiService` in a Kotlin lazy, the test reaches into `userApiService$delegate`, takes the `_value` field, keeps the original, and installs a freshly built Retrofit service pointed at `EnvironmentKt.getBaseUrl()`. `stop` undoes all of that in reverse. `sendCode` calls the API through `BuildersKt.runBlocking` and then finds the code by matching "login code for <email>: (\d{6})" in the console buffer.

Each of those steps depends on internals that are not this test's business. These include the synthetic field name of a Kotlin lazy, the `_value` field inside the lazy's class, the exact wording the server prints, and the preference keys. If any of them changes, this test breaks for reasons unrelated to email login. It is also the kind of setup that gets copied into every test that needs a live backend. The project already has `AppBackend`, which takes the data directory, offers `stop()` and a `code(email)` lookup, and has a static `await` for calling suspend functions from Java. I plan to delegate to it. I still need to read it to confirm that it performs the same client redirection and restores the client and preferences on stop, because the test depends on that.

I could instead move the existing reflection into a private helper in this class. That only hides the problem in one file, and the regex scraping would remain. Using the shared helper means one place owns how the app gets pointed at a test server.

With the helper, the fields reduce to a single `backend`. Setup becomes constructing it with `folder.getRoot().toPath()`, and teardown becomes `backend.stop()`. `sendCode` awaits `sendEmailCode(new SendEmailCodeRequest(email, true), c)`, asks `backend.code(email)`, and asserts the result is not null. `login` returns `AppBackend.await(...)` on `LoginRepository().emailLogin`, with no cast. That should work if `await` is generic, which I still need to check. Several imports become unused: the stream, reflection, regex and coroutine classes, plus `AppPrefs` and `EnvironmentKt`. I also need to make sure `assertNotNull` is imported the same way the other assertions are, and check whether `assertTrue` is still used elsewhere in the file. `ApiClient` and `UserApiService` may still be needed depending on how the rest of the file references them.

One edge case is that `code(email)` must return the latest code for that address. Tests that request a code twice should still log in with the newest one. The test methods themselves stay unchanged, so they should keep pinning down the same behaviour. A valid code yields `LoginSuccessResult`, and a wrong or stale code yields `LoginErrorResult`, all against a real backend.